The optional-value converters mark their nullable parameters and return values with an annotation named Nullable2, imported from the unnamed package. Meanwhile their non-null markers use android.annotation.NonNull. OptionalConnectorSearchConverter is one of them. Nullness tools and readers expect the standard android.annotation.Nullable, so these null contracts are probably not recognised the way the NonNull ones are. The nullable markings in this converter, and in its sibling Optional*Converter classes, should use the same Android annotation family as NonNull. Runtime behaviour and the byte format must not change.

OptionalConnectorSearchConverter wraps a ConnectorSearch that may be null. allocationSize returns 1 for null, and otherwise returns the inner size from FfiConverterTypeConnectorSearch plus one flag byte. writeTo puts a 0 byte for null. read treats any non-zero flag as present. liftValue, liftFromRustBufferAlt, lowerIntoRustBuffer, lowerIntoRustBufferAlt and the others delegate to FfiConverter.DefaultImpls or lowerToRustBuffer. Every place where null is allowed carries @Nullable2, imported from unnamed, while the @NonNull marks on the ByteBuffer and RustBuffer.ByValue parameters come from android.annotation. The markers are inconsistent: one half of each contract uses a standard annotation and the other half uses a name whose origin is unclear and which tooling probably does not treat as a nullness marker.

My fix is to import android.annotation.Nullable and put it everywhere @Nullable2 sits. That covers the parameters of allocationSize, lowerIntoRustBuffer, lowerIntoRustBufferAlt and writeTo, and the return values of liftValue, liftFromRustBufferAlt and read. One alternative is to keep Nullable2 and teach the tooling about it. That leaves two vocabularies for the same idea, and the class already depends on android.annotation for NonNull, so the matching type is the obvious choice. Another alternative is to drop the annotation entirely. That loses information callers rely on, since null is a real, encoded case here.

The same swap has to happen in the sibling converters for FileFailure, DesktopSession, ScheduleExecutionFailure and ScheduledExecutionStateGroup, and probably in other converters that import unnamed.Nullable2. I still need to search the project for remaining uses before deciding whether Nullable2 can be retired. No method body changes. The flag handling, the 1L size for null and the casts in liftValue all stay as they are. Annotations carry no runtime meaning here, so there is no edge case in behaviour. The only risk is a missed import that breaks the build.

A test should pin down that behaviour is unchanged. For null, writeTo should emit a single 0 byte, allocationSize should return 1, and read should return null from that buffer. For a present value, the round trip through writeTo and read should give the value back, and allocationSize should equal the inner size plus one. A compile check that no file still refers to Nullable2 would guard the annotation change itself.